Receipt date and time line items are formatted in the JVM's default locale rather than the locale the receipt factory is configured with. As a result, a receipt built for one locale can show its date and time in another locale's format. Both should follow the factory's locale.

Right now createDateLineItem and createTimeLineItem call SimpleDateFormat.getDateInstance() and getTimeInstance() with no arguments, so the pattern comes from the default locale. The factory's locale field only reaches Calendar.getInstance(locale). The calendar is used just to carry the instant into getTime(), so its locale has no effect on the text. The factory's locale is effectively ignored for formatting. The doc comment on createDateLineItem even says the output uses the default locale.

The fix is to pass locale into both factory calls with the DEFAULT style, which keeps the current style and changes only the locale. The time zone stays the JVM default, because the formatter gets no zone, and I'll update the comment to say so. Building a SimpleDateFormat with a hard-coded pattern would also stop the default-locale dependency, but it would throw away locale conventions. A test should set a default locale that differs from the factory's, then check that both line items match the factory locale's DEFAULT-style output for a fixed timestamp.